Shared helpers such as AppSettings, LoginInfo and ResourceUtils live in a package with the unclear name `util2`. Callers across the account, store and library code should import them from `jp.co.sydatra.base.ebook.util` instead, so that the package layout reads plainly and new code uses one consistent location.

This file imports AppSettings, LoginInfo and ResourceUtils from `jp.co.sydatra.base.ebook.util2`. The neighbouring imports point at plain feature packages like `ui`, `popup` and `store.list`, so `util2` stands out and the name gives no hint of what sets it apart. The helpers are being moved so the package is `jp.co.sydatra.base.ebook.util`. Every caller's imports have to change, since Java resolves by fully qualified name. I am not adding a temporary forwarding copy in the old package. That would leave two homes for the same class and the confusion would continue.

Other files need the same fix as well: the login and logout tasks, dialogs, fragments and popups that import SequentialTask, StoreAnalytics, AppConfig, DeviceUtil, BaseParcelable and similar helpers. The class files themselves need their package declarations updated. A project-wide search for `util2` should come back empty. A full compile is the real test that nothing still points at the old path. Behaviour should stay unchanged, because only import paths move.